When a user sends feedback from the Contact Us screen, the mail app fills the To field but leaves the CC field empty, even though the feedback address is meant to be copied there too. CC should be pre-filled with that address, as To already is.

The ACTION_SEND intent built in ContactUsActivity puts EXTRA_EMAIL as a String array, and the comment beside it already notes that a plain String would not fill the To field. EXTRA_CC, though, is passed as a plain String. Mail apps read CC addresses as a String array, so the single string is probably ignored and the CC field comes up empty. The fix is to wrap the same feedback address in a one-element String array, matching what EXTRA_EMAIL already does. I'll widen the existing comment to cover both extras so the rule sits next to the code.

Nothing else in this block changes. The subject, the empty shareMesage body, the "plain/text" type and the chooser stay as they are. A test should capture the started chooser, pull out the inner send intent, and assert that EXTRA_CC comes back as a String array holding exactly the feedback address. It should also keep checking that EXTRA_EMAIL is unchanged.